In TallyParser, the block that reads the StudentName_locale array uses the generic names jsonArray1 and jsonObject1. They say nothing about what they hold, so the code and its nearby comments about failure cases are hard to follow. Give them names that say they are the student's name locales. Parsing behaviour must stay exactly the same.

Right now, when the JSON object has StudentName_locale, the parser fetches it with optJSONArray into jsonArray1. If its length is above zero, it loops over the entries, takes each with getJSONObject into jsonObject1, and builds a StudentNameLocaleModel. It sets Name and lang only when those keys are present, then adds the model to a list. The names jsonArray1 and jsonObject1 are placeholders, and the comments about the null array and non-object entries read awkwardly against them. I'm renaming them to nameLocales and nameLocale, which matches the key and the model type. Every use inside the block changes with them, and nothing else does.

I'm keeping this strictly to a rename so the change is trivial to review. The control flow, the calls and the comments stay as they are. The problems those comments describe still need their own look and are not touched here. Before the rename I need to check that nameLocale and nameLocales are not already used elsewhere in the surrounding method, so nothing clashes or shadows. A test should pin the current behaviour. An array of objects carrying Name and lang should come back as models with those values, in the same order. An entry missing one of the keys should leave that field unset. Existing parser tests should pass without edits.